The shared base class behind the interstitial, rewarded and native ad handlers, and its static helpers, have names that say nothing about what they do. That makes the frequency-limit, click-limit and show bookkeeping hard to follow and easy to misuse. Every subclass and caller, and the comments that refer to these helpers, should use names that describe the real purpose: the click limit, ad blocking, whether a show is allowed, show and click recording, preloading, and SDK re-init. Runtime behaviour must stay exactly the same.

This class schedules interstitial loading and showing across the special, normal, expired-cache and telsavio sources. It extends a shared base class, MapConfirmCanadian, and leans on that class's static helpers at every decision point. HallNearbyCoercing() gates the click limit: past it, BuiltCosmicChildren loads only telsavio after a -9999 report, HomeRematchMetering returns false, and the show paths report "Click over limit" with code 10002 before falling back to MoodQuechuaPreheating. PickBurmeseAppending() chooses between the special and normal loads. TagsChannelArgument() guards the show with a "Show over limit" 10003 report. Inside the special, normal and expired listener wrappers, FrontAdoptedDiagnostic, PulseAppearsGranularity and AsapLiteralDelegate run on show, NodesGuidedHorizontally runs on click, and GraySecondsSedentary() plus a static MapConfirmCanadian(context) run on dismiss. None of these names says what the helper does. One method even shares its name with its class, and another shares its name with a whole subclass elsewhere.

The problem is purely one of legibility. The comments in this file already have to explain that a given check is the click limit, or that the telsavio wrapper skips the show counter. So I'll rename the base class and these helpers to what they do: the click-limit check, the current-ad-blocked check, the can-show check, the show dispatch, preloading, show recording, fast-click recording, hot-splash release and SDK init. The base class's boolean field that gates native caching gets a descriptive name as well. I'll keep the scope to the base class and its members. This file's own method names, such as BuiltCosmicChildren and MoodQuechuaPreheating, stay as they are for now, so the change stays mechanical and easy to review.

I'm not adding wrappers or a new facade that forwards to the old names. That would leave two vocabularies in place, and the base class is reached by inheritance from several handlers anyway. A straight rename across every subclass is cleaner: the interstitial controller, the rewarded handler, the native GraySecondsSedentary subclass and the others. Callers that qualify by class name, like the controller's MapConfirmCanadian.HallNearbyCoercing(), need the new class prefix.

There are a few traps. The hotsplash class com.telsavio.handler.hotsplash.MapConfirmCanadian is a different class, with its own PressReusedAccessible(boolean) method and FocusQuotesRestores, so those fully qualified calls must stay untouched. The base class field named PressReusedAccessible is unrelated to that method and does get renamed. Separately, the rewarded handler takes a com.telsavio.handler.MapConfirmCanadian as a result callback type. That is also a distinct type and wants its own clearer name. The rewarded handler already has a canShowAd(String scene). If the base's no-argument check takes the same name, the two static overloads coexist by signature, but I should check that no call site becomes ambiguous. The GraySecondsSedentary() helper shares its name with a subclass, so I'll rename it carefully rather than with a blind search-and-replace.

Behaviour has to stay exactly as it is. That includes the fact that the telsavio wrapper in MoodQuechuaPreheating calls neither the show counter nor click recording. Comments here that name the old helpers need updating so they keep pointing at real methods. The other subclasses and any remaining callers in the project probably need the same sweep, and I'll confirm that by compiling everything.

A test should pin down unchanged decisions. With the click limit reached, a load triggers only the telsavio path with the -9999 report, and a show reports 10002 and falls back. With the limit clear, the blocked check routes to the special load, and otherwise to the normal load. When the can-show check fails, the show reports 10003 and returns. The special, normal and expired wrappers record a show and a per-position click, while the telsavio wrapper does neither.